The parameter names and doc comments on the room base model interface don't match what the methods take. The names in question are on inviteMicroPhone, updateMyMicQueue, markBlackList, markManagerList, openRoom, both upMicroPhone overloads, closeScreen, queryRoomMicInfo and the member-list queries. For example, closeScreen names a room id "uid", and the list queries call a result count "pageIndex". Anyone coding against the interface is misled about what to pass, and some overloads' comments describe the wrong difference. Every parameter name and comment should say what the argument is, with no change in behaviour.

Right now IRoomBaseModel reads as if it describes different methods from the ones the model carries out. Take inviteMicroPhone. The interface says one overload takes a mic position plus a "want" flag and the other takes a user plus an int "autoOpen". In fact the first takes the invitee's uid and both take the mic position the user is invited to. updateMyMicQueue calls its second argument traceId, but it is a room id. markBlackList and markManagerList list (account, nick, mark), where the arguments are really a room id, the member's account and the add/remove boolean.

The same drift runs through the rest of the interface. openRoom's last three arguments are named gameId, pwd and the misspelled serivceType, and its comment even calls out that spelling. The upMicroPhone overloads name the target and room as account and nick. They call the force flag autoOpen, and the extra trailing int on the second overload is called "from" when it is the target's room group type. closeScreen's first argument is called uid even though the implementation passes it as the roomId query and fills the uid query from AuthModel.get().getCurrentUid(). The implementation's own Retrofit declaration also binds the uid query to a parameter called type, and a comment there points out that oddity. queryRoomMicInfo takes a roomUid that is really a room id.

The member-list queries are the ones most likely to trip callers. Every one of them names its int pageIndex. The implementation calls it offset, and then passes it straight to fetchRoomMembers as the SDK limit with a time of 0. So the number is how many members come back starting from the newest, not a page and not an offset. The interface comment on queryGuestList also says the two overloads differ by a roomId. The implementation's single-argument version delegates with 0 as the second argument, and its comment calls that a time tag that starts from the newest entry. So the long argument is a timeTag.

I am fixing this by renaming parameters and rewriting the comments, and nothing else. Java parameter names are not part of a method's signature, so callers and the override in RoomBaseModel keep compiling. No behaviour moves. I could have added wrapper methods or new types, such as a page object for the list queries, but that widens the interface for what is really a documentation problem. I'm also dropping the comment that only exists to defend the serivceType spelling, since that parameter name no longer exists.

The implementation should follow so the two don't drift again. In RoomBaseModel, queryNormalList, queryOnlineList, queryGuestList, queryManagerList and queryBlackList should take limit instead of offset. The comment on queryNormalList should talk about a limit. The Retrofit closeScreen parameter bound to the uid query should be named uid, and the closeScreen comment no longer needs to mention the mismatch. The openRoom and upMicroPhone implementations still need a look, to confirm the new names match what those bodies send. The same goes for any callers of queryGuestList(int, long). If any of them were passing a room id because of the old name, they are handing the SDK a wrong time tag, and that needs a separate fix.

There is no runtime behaviour to pin down, so the main check is that the project still builds and every override still lines up with the interface. If I add a test, it should confirm that queryNormalList asks the member fetch for the given limit with a time of 0. It should also confirm that queryGuestList with one argument matches the two-argument call with a timeTag of 0. Those two facts are exactly what the new names and comments now claim.